The stored sign-in flag can be read and written from Kotlin under two names, sp.login and sp.isLogin, which mean the same thing. That is confusing and lets call sites drift apart. There should be one spelling, sp.isLogin, used for both reading and writing.

SpUtils has isLogin(), getLogin() and setLogin(boolean). getLogin() only returns isLogin(). Kotlin maps isLogin()/setLogin() to a property named isLogin, and getLogin()/setLogin() to a second property named login. So the same KEY_LOGIN value can be reached by two names. I am dropping getLogin() rather than isLogin(), because isLogin reads naturally as a boolean and keeps sp.isLogin working. Without a getter, Kotlin no longer forms a login property, and setLogin stays as the setter behind isLogin. I will update the class comment and the isLogin doc to name only isLogin.

Any Kotlin code that writes login = true, such as the login response handler and the settings test, has to switch to isLogin = true. I still need to search the project for other sp.login reads or writes and for explicit getLogin() calls, since none of them will compile afterwards. The stored key and its false default stay the same, so saved state is unaffected. The settings test should keep pinning that setting isLogin to true makes the login item read "log out" beside the avatar.